The sound-feature screens, such as the ECO manager and the emphasis/dialogue screen, cannot learn when the receiver answers their queries. These include dialog control, finger EQ, HDMI CEC, PQLS, network standby, ECO mode and per-zone auto power down. So their pending retries never clear and their ready state never completes. Each reply needs to reach the screen as its own named notification.

Today BaseActivity gives subclasses hooks only for general events. The screens override misnamed ones like onSleepEnter, onBackgroundEnter and pauseSensorTask, so a reply for one setting lands on a method meant for something else. ActivityCallbacks forwards receiver events to the activity, and it needs a target for each reply. Examples are DLC for dialog control, PQL for PQLS, NSB/SVL for network standby, and STY/STZ/SUA/SUB for zone auto power down. I will add empty protected hooks on BaseActivity: onDialogControlReceived, onFingerEqReceived, onHdmiSetupReceived, onHdmiCecReceived, onHdmiArcReceived, onPqlsModeReceived, onNetworkStandbyReceived, onEcoModeReceived and onAutoPowerDownReceived(int zone). Empty defaults mean only the screens that care need to override them.

Auto power down takes the zone index so four replies share one hook. Other parts must move with this. EcoManagerActivity and EmphasisActivity rename their overrides, and onBalanceReceived probably still needs a look to confirm it is declared somewhere the emphasis screen can override. Some hooks, such as HDMI setup, ARC and ECO mode, get no forwarding from ActivityCallbacks, and I still need to check where they are called from. Tests should confirm that each reply cancels its own retry and that the ECO level mark is recomputed only after every ready bit is set.